OkHttpClientBuilder in com.lanvaza.client builds against things that are moving or gone. It imports its header interceptor from the old com.lanvaza.client.interceptors package, and it takes the dispatcher's thread factory from okhttp3.internal.Util. The client network code is being put on one shared header interceptor and on the OkHttp thread-factory helper the rest of the code now uses. This builder must keep compiling and keep its behaviour.

Today the builder adds HeadersInterceptor from com.lanvaza.client.interceptors when headers is not empty. It also builds the dispatcher's executor with Util.threadFactory("OkHttp Dispatcher", false) from okhttp3.internal. The other builder, HttpClientBuilder, already uses HeaderInterceptor, and it is moving to the top-level okhttp3.internal.threadFactory function. So this file is the odd one out.

The probable cause is that the OkHttp version in use offers threadFactory as a top-level function in okhttp3.internal, and the Util object form no longer resolves. I could keep a local copy of the old interceptor, but one shared HeaderInterceptor from app.net.interceptor is better than two near-copies.

I need to check that HeaderInterceptor takes the same headers argument as the old class and writes the headers the same way. Everything else stays put: the header check, the API-error interceptor, the executor settings, and the thread name and daemon flag. A test should check that a request built with non-empty headers carries them. It should also check that dispatcher threads are still named "OkHttp Dispatcher" and are not daemon threads. I still need to find out whether the old interceptors package can then be deleted.